In the course-edition dialog, the parsed `CourseEditionModel` is held in a local variable called `courseContentModel`, both on the cached path and in the network callback. The name points to a different model and misleads readers. It should be renamed to match the type, with no change in behaviour.

In `CourseEditionDialog`, the cache branch reads JSON with `FileCache.readCache` and parses it with gson into a `CourseEditionModel`. It stores the result in `courseContentModel`, then assigns `data.datalist` and notifies the adapter. `EditionCallback.onResponse` does the same for the network reply: it reads `expire` and calls `setDatalist` through the same misnamed local. The name probably came from copying code that parses course content, and it makes these two paths look like they handle another model. I am renaming the local to `editionModel` in both places so each reads the same way. I am not renaming the class or any fields, because other code may depend on them.

This is a pure rename, so the logic stays as it is. The cache path still has no emptiness check. The network path still replaces the list before checking whether it is empty. There is no new behaviour for a test to pin down, and existing tests should pass unchanged.